The workflow service test checks step parameters only through the GetStepParams path. Nothing checks that the same payment step, requested through the workflow-parameters call (GetWorkFlowStepParameters) with the session the login opened, also succeeds and returns the same parameters. The two paths could drift apart without anyone noticing. The test should cover both, so a broken session hand-off or a mismatched response fails right away.

Today the test logs in and asks for parameters of a PAYMENT step through the GetStepParams handler. It checks for a SUCCESSFUL result and three parameters, then goes on to set step values. The second entry point, WorkFlowModuleImpl.getWorkFlowParameters, takes the workflow type, the step and a session explicitly. Nothing here calls it, so a fault in how it uses the session, or in how it maps the response, would go unnoticed. That matters most for a session obtained from login.

I'll place the new call right after the existing check, reusing the same step. I'll pass the session from the dispatcher's dynamic data holder, so it really is the session the login opened and not a fresh or fake one. I'll collect the result with the existing Waiter pattern through a GetWorkFlowParametersInternalHandler, and leave onRepeat empty because retries are not what this checks.

The test should pin down two things: the result type is SUCCESSFUL, with the description used as the assertion message so a failure explains itself, and the response carries three parameters, the same count as the other path. This needs the GetWorkFlowParametersDto import. Whether the output data's getResponse can be null on failure still needs a look. Checking the result type first keeps the failure message useful in that case.